The app's network API interfaces and shared Retrofit helpers are being tidied up, with clearer method names and named callback options. The elder robot-selection screen must keep compiling and keep loading the family's robot list, with a loading indicator, after the renames.

In the elder robot-selection screen, the list load clears selectRobot, so that confirming before the list arrives shows the robot toast. It then calls familyRobotinfo("") on RobotApi and passes NetCallback a named isFull = true argument. The RobotApi methods are probably being renamed in this pass, toward names like getFamilyRobots. Other screens are moving to getDictionary, getFoodHabits and getRobotPointsCascadeElder, and RobotApi now also carries getElderMoodReport. NetCallback's flag is probably now named showLoading. If so, the old call no longer compiles. I should check the current NetCallback signature to confirm the rename.

I only change the method name and the named argument. The empty-string parameter, the success check on code 200, clearing familyList, and resetting selectRobot all stay as they are. I keep the explicit java.util.ArrayList<AllRobotBean> type argument. RetrofitUtil.getNetUtil() still resolves, because the companion now exposes that function. A test should confirm that the list loads, that the loading indicator appears, and that confirming before the load finishes still shows the robot toast.